The memorial-day fragment still writes its debug output through the older Logger helper. Most of the app already uses LogUtils. Because two logging paths exist, debug output is controlled and filtered inconsistently, and the older helper cannot be retired while code still calls it. The fragment should log the same information as before, the title lengths, the per-slot on/off states and titles, and the enabled count, through the project's standard logging utility. The fragment's behaviour must not otherwise change.

In this fragment, getTitleName and the memorial-info handler both call Logger.logBlock. They log the length of title_name, one line per title slot, the length of on_off, each slot's on/off flag with its title across the 10 slots, and the final enabled count, which then goes to adapter.setCount. The only reason Logger is imported here is these calls, and LogUtils is already imported. The same move is under way in the gallery, password, stopwatch and adapter code, so once this file is done, one more caller of the old helper is gone.

I plan to replace each Logger.logBlock call with LogUtils.logDebug, keep the message strings exactly as they are, and drop the Logger import. I thought about removing these noisy loops altogether. That would be a separate decision, though, and keeping the same messages keeps this change a pure swap of logging calls. The surrounding logic stays untouched: findSlotIndex, the count loop and the global setMemorialInfo call. One edge case remains. The loop still reads on_off[i] and title_name[i] for all 10 slots, so shorter arrays would still fail. That is existing behaviour and not something this change should alter.

Other callers of Logger across the project probably still need converting before the class itself can be deleted, and I need to check for them. I also need to confirm that LogUtils.logDebug accepts a single String here. A behavioural test has little to pin down beyond this. The fragment should compile without the Logger import, and after a memorial-info event the adapter should still receive the number of true on_off entries among the first 10 slots.